Starting a second workout in the same session carries state over from the first. Elevation lookups stay spaced from the old run and its gain keeps adding up. The notification should also show the run's time and distance from the moment it starts. Each start should begin fresh.

This test builds the activity, clicks START, and only then creates and starts MyService before it feeds twelve location fixes. That order means START is handled while no recorder is running. The fix I want has START act on the running service: it resets the distance counted since the last elevation lookup and the accumulated gain, and it fills in the notification. So the tests have to follow the order the app really uses, with the service running first and the user pressing START after. RecorderTest's launchAndStart needs the same swap. ControlActivityTest needs it too, and there it also gains checks on the notification text.

Resetting only when the service is created would be simpler. But it misses a second START within one service's life, which is exactly the case that goes wrong. A START with no service running probably still needs a look, so that it fails quietly rather than crashing.

The tests should pin down a few things. The notification title should read "iMax Run time:" and the text "Distance: 0 Km" right after START. A second climb should look up elevation at fixes 4, 7 and 10 again and report only its own rise from fix 4 to fix 10.